The force update manager no longer matches the alert configuration and schedulers provider APIs that the dialogs and the rest of the module now use, so the force update flow can't be relied on to build. It needs to line up with them, keeping Rx threading and migrate/update click tracking intact for both alerts.

Right now the manager reaches alert sections as properties (configuration.androidVersionAlert, appVersionAlert) and registers tracking through an onClick helper. It also reads schedulers via getIoScheduler() and getMainScheduler(). The dialogs are moving to getAndroidVersionAlert() and getAppVersionAlert() with getTitle, getMessage, getButton and getUrl, and they pass the section's buttonClickTracking straight into ForceUpdateDialog. So the manager should set that same buttonClickTracking lambda directly rather than go through a separate onClick wrapper, which probably isn't part of that API. The schedulers provider appears to expose ioScheduler and mainScheduler as Kotlin properties, so property access is the consistent form.

The ordering still matters. The dialog captures buttonClickTracking when it is constructed, so the assignment has to come before dialogManager.showAndroidVersionDialog or showAppVersionDialog, as the existing comment says. The configuration is shared, but each show call sets the lambda only on its own alert section. That is fine because each alert section has its own field. The subscribeOn/observeOn behavior stays the same.

The IForceUpdateManager interface is also being reshaped to evaluate(context, fragmentManager, osVersion, appVersion), and I still need to check how this class relates to it.

A test should show one result per alert. After showAndroidVersionAlert, invoking the android section's buttonClickTracking should call tracking.forceUpdateMigrateClick. After showApplicationVersionAlert, invoking the app section's buttonClickTracking should call tracking.forceUpdateClick. Each should be set before the corresponding dialogManager call.